Applying edge-to-edge window insets is done through a scattered mix of entry points: extension functions, a separate EdgeToEdge object, and several differently named helper methods. Callers are inconsistent, and it is unclear which one to use. Every screen and view should go through one consistently named helper call, so the inset handling is uniform and easy to maintain.

The forgot-password activity currently calls the Kotlin extension `binding.root.applyInsets(false)`, imported from the edgetoedge package. Elsewhere in the codebase the same job is done by `applyWindowInsets`, `applySystemBarsPadding`, `applyContainerInsets`, `applyContentInsets`, a bare `apply`, `edgeToEdge()`, `setupEdgeToEdge`, and `EdgeToEdge.setEdgeToEdge`. Callers share no single convention, and Java callers can't use extensions naturally anyway. I'm converging everything on `EdgeToEdgeHelper.applyInsets(view, ...)`, which works the same from Kotlin and Java and keeps the optional boolean and `EdgeToEdgeMode` arguments.

For this file, I swap the extension import for `EdgeToEdgeHelper` and pass `binding.root` explicitly, keeping the `false` flag so behaviour is probably unchanged. Top-only toolbar handling in LoginGateActivity moves from `applyToolbarInsets` to a distinct `applyTopInsets` call. The remaining callers, in files across the project, need the same migration before any old entry points can be dropped. A test should confirm that the root view still gets the same padding from system-bar insets as before.